The response handling for the RENAVE integration has several behaviours with no tests behind them, so regressions there go unnoticed. These include replacing a trusted server certificate that expired only hours ago, writing each ATPV PDF (signed, generated, and a second record with only a generated PDF) with its own content, writing the output line when optional fields are null or empty, writing the fields of an authorization-transfer cancellation, and matching the exact municipality name rather than one that merely starts the same way. I want tests that pin down each of these.

The test class today starts every helper program through one java(classe, args) method. That method always passes the shared confianca store as javax.net.ssl.trustStore, along with the stub server URLs. That suits the end-to-end tests, but it gives no way to run the certificate installer against a trust store holding a different certificate. The response handling in TratarRetornoWS is also only exercised indirectly, through full runs against the stub registry. Those runs do not reach the edge cases I care about: PDFs in the ATPV answer, missing optional objects, the cancellation service, and municipality lookup.

For the certificate case I want a trust store whose entry for the homologation alias holds a certificate that expired recently. The keytool helper can generate one with a start date a little over two days back, which I expect leaves it expired by some hours, depending on the validity the helper sets. I store it in its own PKCS12 file with the usual changeit password. Rather than copying the command builder, I overload java to take the trust store file and have the existing signature delegate with confianca, so current callers stay the same. The assertion is that after InstalarCertificadoSSL runs, that alias holds the stub server's certificate from servidor.p12. I put the process output in the failure message so a failure can be diagnosed.

For the response cases, going through the stub server for each shape would be slow and indirect. TratarRetornoWS.tratarRetornoWS takes the service name, the envelope path, the status, the body and a last argument I can pass as null. So I add a small trata helper. It calls that method with status 200 and an envelope path under the temporary folder, then returns the trimmed contents of the matching _ret.json. A general le helper reads any file in the folder, and a base64 helper builds the encoded PDF and photo fields.

The ATPV test sends two records. The first has a photo, a signed PDF and a generated PDF. The second has only a generated PDF. I check that the signed and generated files for the first record contain "assinado" and "gerado", that the second record's generated file contains "gerado2", and that the ret file has exactly two lines. The file names follow whatever scheme the handler uses for each record and document type. I read them from that scheme and assert on them, so swapped or overwritten contents would show up.

For optional fields, an entry into stock with restricoesVeiculo set to null must still end with the full pipe-separated line. A stock listing with an empty origemPorCancelamentoEstoque and a saidaEstoque that holds only a cancellation must still write the line, with zeros and blanks where the ids are missing. The cancellation service must write the chassis, state, id and stock id in their positions.

For municipalities, after setNomeMunicipio("CAMPINAS"), a list with "Campinas" and "Campinas do Sul" must yield 3509502. A list with only "Campinas do Sul" must leave the code empty. That pins exact, case-insensitive matching instead of a prefix match. The handler itself still needs a look to confirm it behaves this way.